The Rx consumer class in the colorspace package that passes each emitted value to a wrapped function has a name, w_2, that tells readers nothing. Give it a descriptive name and update every call site, so the subscription code in settings and elsewhere is readable.

Right now w_2 is a Consumer<Any?> that holds a function c and a discriminator b, and its accept passes each value on to c. Its own doc comment says b tells the callers apart while every caller's function is called the same way. At each use site, such as the resultConsumer in SettingsClickListener, the photo editor's history subscription, the segmentation completable observer, the RenneVo ticker and the sticker repository consumer, the name w_2 reads as noise next to names like RxMapFunctionAdapter. I'm renaming it to FunctionConsumer because it is a consumer that forwards to a function.

This is a pure rename. The constructor arguments, the integer tags (15, 6, 10, 14, 9) and the accept logic stay the same. Every import and fully qualified reference has to move with it, including the Java import here. The project should still be searched for stray w_2 references. Because nothing changes in behaviour, a clean compile plus the existing tests is enough to check it.